The error handler that feeds the view model's UI state calls a short, unclear method `j` on `uiState`. It does this in every branch: error states for the even cases, `IdleState.LOADING_STATE` for the odd ones and the default. Nobody reading this can tell from the call how the state is delivered. Other handlers that post toasts and sales values have the same problem. These calls should use the standard `postValue` name, so the code says plainly that it posts UI state and matches the rest of the view-model plumbing.

Right now `DebugErrorHandler.invoke` switches on a case index. Every case first casts `value`. The even cases cast it to `Throwable` and push a new `ErrorState`. The odd cases and the default cast it to `Disposable` and push `IdleState.LOADING_STATE`. All eight branches push through `viewModel.uiState.j(...)`. Nothing in the code says what `j` means. It is probably the post-from-any-thread setter on a LiveData-style holder, but a reader can't check that from the call. The same unclear call also shows up in `ResultRunnable` and `DebugEventHandler2` for toasts, and `SalesStepHandler` uses a bare `post` on several domain fields.

I'll replace each `j(...)` with `postValue(...)` and leave the branch logic alone. The casts stay where they are, before any state is posted, so a value of the wrong type still throws `ClassCastException` without touching the state, just as the existing comment says. I'm not merging the duplicated even and odd branches into two. That would change the structure, and the point of this work is clear naming, not restructuring. Using `setValue` instead would change the threading semantics, since these callbacks probably run on Rx worker threads. That needs a separate look and is out of scope here.

The other files need the same rename so nothing still calls the old name. The `post` calls in `SalesStepHandler` also need to become `postValue`. Whatever type backs `uiState` has to expose `postValue`, and that still needs checking. A test should run each case index, or at least one even, one odd and the default, against a test observer. It should check that an error index posts an `ErrorState` holding the given throwable, that a subscribe index posts `LOADING_STATE`, and that a mistyped value throws and posts nothing.